Every entry point that starts the example container repeats the same wiring by hand: start the server, hand its beans to the entity editors, and hand its JMS resources to the refresher. Some tests skip part of that wiring. Starting and connecting the client should be one shared step, so the copies stop drifting apart.

Right now EnEjemplo.arranca calls Servidor.arranca. It then copies Servidor.ac and Servidor.facade into EntityEditor, and Servidor.cf and Servidor.topic into Refresher. Ejemplo.main repeats those five lines. RefresherTest and EJBPersistedListTest repeat only the server start and the Refresher part, so they never set EntityEditor. Each copy is one more place to forget a field when the wiring grows. I'm moving the sequence into a static une() on Ejemplo, because Ejemplo already imports EntityEditor and Refresher and is the example's own entry point. Then main, EnEjemplo and both tests call it.

In EnEjemplo the EntityEditor import goes away, since it is no longer used. The Refresher import stays for now; I need to check whether the rest of the class still uses it. EJBPersistedListTest drops its Refresher import, and both tests import Ejemplo. After this, the two tests also set the EntityEditor fields. That is harmless, provided Servidor.arranca can safely run more than once, as the existing calls from several test classes already suggest. It is worth a look, though. The tests already check that events reach subscribers and that the list works over the facade, and they should still pass unchanged.